The convenience inflate and bind factories on SignInTopLayoutBinding look up the default DataBindingComponent and then throw it away, passing null to the component-taking overloads. A component set as the default is therefore ignored on these paths. These factories should honour whatever default component is configured, just as the explicit overloads do, so that binding adapters supplied through it take effect.

Today the one-argument inflate, the three-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement. They then forward null as the component. The comment next to it claims that null stands for the default, but the value is fetched and dropped. Whether the receiving overloads fall back to the default on null still needs a look. I would rather not depend on that. The fix is to pass the result of getDefaultComponent() straight into the overload. That also removes the dead call and the misleading comment.

I could make the receiving overloads map null to the default instead. That would change what explicit null callers get, which is more than this needs. The same pattern sits in many sibling binding classes, so the same change goes across them for consistency. A test should set a non-null default component and check that the binding produced by each convenience factory is created with that component. With no default set, the result should still be null, so the behaviour there stays as before.